The option picker on the freezer settings screen is wired up through methods with unclear single-letter names (a, b, e, g). They sit next to named calls on the same builder and don't read as the picker library's normal API. The picker should use the library's descriptive methods, so the screen builds against the same API as the other settings screens and stays readable.

Right now the builder is set up in an odd mixed way. It already calls setLayoutRes, build and setPicker by name, but sets the text size to 28 and the preselected index through a(28).b(index). In the custom layout, cancel calls g(). Confirm calls a() and then g(). The picker is opened with e(). From how they are used, these mean content text size, select options, dismiss, returnData and show. I'll switch each one to its named counterpart one-for-one. That keeps the behaviour the same and matches how the other activities are being moved onto OptionsPickerView and TimePickerView. A shared picker helper across screens is tempting, but it is a bigger change than this needs.

The one thing to keep is the order on confirm. returnData must run before dismiss so the select listener fires and writes optionValues.get(options1) into both textView and settingValues at position. DeviceSettingActivity, EptSettingByAddSmartBox and the EptReportActivity time pickers need the same renames. The time pickers also change, to isCenterLabel and setDividerColor. A test should check three things: confirming updates the text and settingValues, cancelling leaves both unchanged, and the picker opens on the given index.